Native ad slots between list rows in the ad-wrapping adapter become visible once their placement has a loaded ad, but no ad is ever put into them. Users see an empty frame where an ad should be. A slot should show only when an actual ad of its placement has been bound into it, and stay hidden otherwise.

Right now, when the adapter binds a slot, it hides the slot and asks the native loader for an ad for the placement. In the callback it only checks `hasAd` and flips the slot's visibility. The loaded ad stays in the loader's cache and never reaches the slot view. The result is a visible but empty frame, and the ad object is never used or released.

The loader's other entry point already takes the cached ad and sets the view's visibility, so I am pulling that into a `show(placement, view)` method that the adapter's callback can call. It removes the ad from the cache, binds it through `NativeAdView.setNativeAd`, and destroys the ad if there is no view. Each ad then has an owner, and a hidden slot never means a silently leaked ad. `setNativeAd` destroys the ad bound before it, so recycled slots don't pile up ads. It also means the slot has to be a `NativeAdView`, and the cast will fail if the slot layout uses anything else, so the item layout still needs a check. A test should pin down three things: a slot shows and holds an ad only when one is cached, the ad leaves the cache, and the slot stays gone otherwise.